The image listeners in the app still target a local image-loading API of FetchListener, ImageRequest and SuccessResult types, while the rest of image loading is moving to Coil. AnimatableStartListener needs to work as a Coil request listener, so animated results keep auto-starting once requests go through Coil's ImageLoader.

Right now AnimatableStartListener implements ImageRequest.FetchListener. Its callbacks are onStart() and onCancel() with no arguments, onSuccess(SuccessResult) reads result.drawable as a field, and it has onFailure(ImageRequest, ErrorResult). The avatar loading code now builds coil.request.ImageRequest.Builder and enqueues through Coil's ImageLoader. ThumbnailImageListener is also switching to Coil's ImageRequest.Listener. That leaves this class tied to types that no longer match what the requests accept. I can't just swap the imports, because Coil's Listener differs in shape. Every callback takes the ImageRequest as its first argument. The failure hook is onError, not onFailure. The result's drawable is reached through getDrawable() from Java.

I'll import coil.request.ImageRequest, SuccessResult and ErrorResult, and implement ImageRequest.Listener. I'll change the four signatures so each one overrides a Coil callback. The drawable will be read through the getter. The body logic stays as it is: it casts to Animatable only when the drawable is one, otherwise it gets null and starts nothing. A test should check two things. A successful request with an Animatable drawable gets started. A plain drawable passes through without any cast failure.